The composable entry points in the calendar UI (OnThisDayContent, NoticeBanner, OnThisDayPanel, and their counterparts in the date picker and events screens) take a UiComposer, which is a narrower type than the general Composer that the rest of the composition code works with. Callers holding a plain Composer cannot invoke these functions directly. Every composable entry point should accept the general composer type so the UI layer shares one consistent signature.

Today OnThisDayContent, NoticeBanner and OnThisDayPanel each declare their composer parameter as UiComposer. Inside, they only use calls such as startRestartGroup, shouldExecute and consume. I expect these to be available on the general Composer type, but I still need to confirm that Composer declares every method these bodies call. If it does, widening the parameter type is all that is needed in this file. The bodies, group keys and the handling of the changed bit masks stay exactly as they are. Parameter order also stays the same, including NoticeBanner's unusual order of changed, composer, isArrow.

The same swap has to happen in every composable across the project so that the signatures agree: DatePickerUi, EventCalendarUtil, EventsScreenKt and others. Where code stores ComposerDefaults.EMPTY, the local type there becomes Object instead of EmptyMarker, matching what rememberedValue returns. I also need to check the callers that pass these functions their composer. The lambda and restart-scope classes that re-invoke them must now supply a Composer, and any cast to UiComposer in those places has to go. A test should compose OnThisDayPanel with a plain Composer and check two things. It should render a popup when panelState.popup is set and nothing when it is not. It should also skip the NoticeBanner body when the low bits of changed equal 2.